In the nucleic check job screen, the "忽略" (ignore) dialog's remark input does not span the dialog, and the 确认/取消 buttons may not render or be usable. Operators need a wide remark field and visible confirm and cancel buttons. 取消 should close the dialog, and ignoring a person should still be possible.

The activity already has `showIgnoreDialog(item)`, which builds a MaterialDialog with a custom view holding an EditText for the remark plus 确认 and 取消 controls. The complaint is about layout: the input is narrow and the buttons may lay out to zero width, so users can't see or press them. The fix probably belongs in the custom view's layout params or its inflation. Inflating without the dialog's parent would lose match_parent widths, so that is the place to check first. Whatever the cause, the test in NucleicCheckJobTest should pin down measured widths rather than the layout XML, so any future regression shows up.

In the existing flow, right after the "该人员关联唯一房屋" toast and before `markChecked`, I open the ignore dialog on `activity.items.get(0)` and take `getCustomView()`. I idle the main looper so layout runs. Then I find the EditText and the "确认" TextView with `Screens.find`, and assert the EditText is wider than 200 and the confirm control has nonzero width. Last, I click "取消" so the dialog is dismissed before `markChecked` continues. That keeps the later troubleshoot assertion unaffected.